The CSV file forward integration test checks only the setup screens. It adds a forward with no source data item and maps a single fixed-string column. It never shows that the forward writes anything. It also never touches the formula editor beyond saving a mapping. I want the Issue 7 test to run the whole story end to end. A Modbus device's data item is bound to the forward. A formula column is tried on the sample row. Both are started, and the CSV output is read back. The file should then gain new lines when register values change, and at the end everything is stopped and deleted.

The current csvForward test creates a CSV forward and runs the connection test. It saves the forward with an empty serviceStartType and no device binding. It then adds a data item whose folder has a missing parent. Because nothing is bound, the page shows both the parent-folder message and "項目の選択は必須です。". The column mapping it saves is one string column whose source is the literal "U1". After that it deletes the forward from the list. Nothing is ever started, so no file is written, and the formula screen is never reached. A regression in writing CSV rows, in evaluating formulas, or in binding a device value would pass unnoticed.

To get real rows I need a real source. The project has a Modbus TCP slave stub, ModbusTcpSlave, which I can open on port 0 and seed with holding registers 100 and 200. I create the device through the device screens, as a user would: device list "add", then the add screen, then the Modbus config save, which lands on dev3000. I then add a value of two ushort registers with a cycleTime of 500 ms. Its dataConvertJson maps $[0] and $[1] to numeric columns r0 and r1. That JSON sits inside valueJson, so the quotes have to be escaped twice. Then I start the device. I could seed a device row directly in the database, but that would skip the screens this issue is about.

For the forward, I take the selectData action to frd4000 and pick the device's value there. The csv1000 screen should then show "modbus1 / registers", and the save posts deviceConfigUCd and deviceValueUCd. Because a value is now bound, the data item save should fail only on the missing parent folder, so that is the only message I check. On frd5000 I assert that r0 and r1 are offered, using their data-fn attributes. I map reg0 and reg1 from them and add a total column with srcTyp "2". For total I go through the formula screen fml1000. First "{r0}+" should show the runtime error. Then "{r0}+{r1}" should give 300 on the sample row. Saving it should bring "{r0}+{r1}" back into the mapping.

The csv1010 screen probably renders dataJson in a textarea rather than an input, so field has to fall back to reading a textarea's text. The error-page check for a nonexistent forward does not depend on any state, so it can sit anywhere; I put it right after the forward is saved. The three small form builders just cut down on repetition.

For the output I poll the folder every 500 ms for up to 60 seconds. Each pass reads every .csv file, sorted, because the datetime naming means a rollover can spread lines across files. I wait for a line containing "100,200,300" and check for the quoted RFC4180 header "reg0","reg1","total". Then I set the registers to 111 and 222 and wait for "111,222,333". That proves new values actually flow through rather than one snapshot being repeated. The deadline keeps a stuck pipeline from hanging the build, and the failure message includes whatever lines were collected.

Teardown stops the device and then stops the forward from the list, asserting that CSV1 is still listed. Deleting it must remove it from the list. The temporary folder is created before the try block and removed in finally, walking in reverse order so files go before their directories. That way a failed run still cleans up what it wrote.